In GSearchAdapter, the row-selection callback declares its parameter as an account id, but it actually receives the row's adapter position. Callers are misled into treating a row index as an id from GSearchResp. The callback's declared parameter and the nearby comment should say plainly that it is a position.

Each row's click handler in PersonViewHolder calls selectListener?.invoke(adapterPosition) and then records adapterPosition in selectedPosition. The listener type names its argument acctId, so anyone wiring it up would reasonably expect an account identifier. The inline comment already admits the mismatch: listeners get a row index, not an id from GSearchResp. I could change the invocation to pass a real id from the item in images. That would change behaviour for every current caller that probably already indexes into the list with this value. Renaming the lambda parameter to position keeps the runtime behaviour the same and makes the contract honest. So I rename it and reword the comment to match.

A parameter name in a function type doesn't affect call sites, so this compiles without touching callers. Still, call sites that name their lambda argument acctId, or treat it as an id, need a look and probably a rename. adapterPosition can be NO_POSITION during layout changes, and that isn't affected here. A test should check that clicking a row gives the listener that row's index.